Two display faults need fixing in the table items. HTML descriptions shown in a WebView get cut off: everything from the colour in the injected style onward goes missing, and a literal '%' in the text can come out wrong. Item timestamps also show the wrong clock time. The zone written in the TS value is ignored, so the time is read as if it were already local. Descriptions should render in full, and timestamps should be converted from their stated zone into the device's time zone. Both faults show users wrong or incomplete information.

In the description path, the inflater builds an HTML string, inserts a CSS string near the start, and passes it to `wv.loadData` with a "text/html; charset=utf-8" MIME type and a null encoding. loadData treats its data as a URL. The injected style holds a '#' colour, and a '#' starts a fragment, so the content is cut off at that point. A '%' in the text is read as the start of a percent escape. The fix is to percent-encode both characters before the call. Order matters: '%' has to become "%25" first. If '#' were encoded first, its own "%23" would then be encoded a second time.

The other fragment moves to `loadDataWithBaseURL`, which does not read the content as a URL. I could do the same here. Encoding the two characters keeps the existing loadData call and MIME argument unchanged and fixes the two characters that actually break this content. I'll note in a comment why the encoding is there, so nobody strips it later.

For timestamps, both inflater methods split TS on spaces, drop the fifth field (the zone), and parse the remaining five fields with "EEE MMM dd HH:mm:ss yyyy". As a result, the time is read in the device's default zone whatever TS says. I'll parse the full TS with "EEE MMM dd HH:mm:ss Z yyyy" in both places, still using Locale.ENGLISH. The date is then a real instant, and the MEDIUM date plus SHORT time formatting displays it in the device zone. The rebuilt five-field string stays as the fallback shown when parsing fails. The comments need updating: the field is now dropped only from the fallback text, and the zone is honoured.

Edge cases: the split still assumes at least six fields, exactly as before. It is probably worth confirming how `Z` parses the zone text TS actually carries. Numeric offsets are fine, but if TS uses zone names, parsing may fail and fall back to the five-field string. Tests should cover a TS whose zone differs from the device zone and show the converted time. They should also check that HTML containing a '#' colour and a literal '%' renders completely and unchanged.